After logging in to the box from the scan screen, with admin or regular login, the app should land on Home connected. At the moment leaving the scan screen seems to tear the new connection down. A successful login must leave the user connected when Home opens.

In CSBScanScreen there are two success paths. One is admin login, which sets IS_ADMIN true. The other is the regular login, which sets IS_ADMIN false and uses GlobalConstants.CSB_NAME. Both set IS_CONNECTED true, store the CSB id and start HomeNavigationDrawerActivity. The login chooser, loginDialog, probably has an OnDismissListener that disconnects, since cancelling the chooser should abandon the connection attempt. When the scan screen finishes after a successful login, the dialog is dismissed along with it. That listener fires and drops the connection we just made, so Home comes up disconnected.

The fix is to detach the dismiss listener on both success paths before Home is started, checking that loginDialog is not null first. The cancel path keeps its disconnect. I could instead guard the listener with a flag, but clearing it at the moment of success is local and clear. The tests should check that after login, Home shows "Connected to" the box name and the websocket stays established. That applies whether the box is picked from the scanned list or reached by a typed address.